When the song list request cannot reach the server, the failure callback from Constants.getsongslist reports false, the same value a success gives. Callers therefore cannot tell a network failure from a good answer. A failed request should report failure, and a test should prove it.

Right now the onFailure handlers in Constants pass isFail[0] to the callback. On a network error nothing ever sets that value, so callers get false. The existing test failedListRequestHidesTheProgressAndListsNothing points TestServer at a closed port and only checks that the adapter in ActivitySong ends up empty. That passes whether or not the callback reports failure correctly. I am changing onFailure to pass true in both the app-list and song-list requests. While I am in there, I am clearing sliderlist, applist and exitlist before each response is parsed, so a repeated request replaces the lists instead of appending to them.

For the test, I call Constants.getsongslist directly with an empty argument and capture the boolean in a one-element Boolean array that starts as null. Null tells me the callback has not fired yet. I wait with TestServer.waitFor until it fires, then assert it is true. MainActivityTest gets the same check for getapplist.